The adx channel ignores the mute setting: calling setVideoMute on it does nothing, so ADX interstitial and rewarded videos play with sound no matter what the app chose. The channel should apply the requested mute state to the ADX SDK.

In AdxChannelTypeImpl, setVideoMute(boolean mute) has an empty body, so the flag the base channel passes in is dropped. The rest of the adx channel is now wired to the HellaAds SDK. The init adapter calls HellaAdsSdk.init, and the interstitial and rewarded adapters load and show HSAdxInterstitial and HSAdxReward. That means video ads actually play now, and the missing mute handling can be heard. The SDK has a static HellaAdsSdk.setIsVideoMute(boolean), so I forward the flag there, which is one line plus the import.

The setting is global, not per ad unit. A call on the channel type object is enough, and there is no need to thread it through each adapter instance. I have not confirmed whether the SDK honours the flag when it is set before init finishes, so I should check the call order. A test should show that setVideoMute(true) and setVideoMute(false) reach the SDK with the same value.